The free wash subscription request component still depends on an in-house serialization setup, using a builtin-serializer registry, a custom StringSerializer and a custom string helper. The project is moving to kotlinx.serialization and the Kotlin standard library. This component needs to build its etag cache that way and keep loading subscriptions with the cached etag as it does today.

Right now the init block registers String.Companion with BuiltinSerializers. The etagCache, an OKCache<String> keyed by "ok_free_wash_subscriptions_etag", is built with StringSerializer. The init block sits before the etag cache declaration because initializers run in declaration order, so registration happens before the cache is created. I'm swapping the serializer for kotlinx's String.serializer() and pointing the string replacement helper at kotlin.text.replace. I keep the replaceLiteral alias so that call sites stay the same. Other files in the same migration take a similar aliasing approach, for example for AppConfiguration and ChartCanvasDraw, which keeps these edits small.

There is nothing left to register, so the init body just calls String.serializer(). The ordering comment stays true. I need to check that OKCache accepts a KSerializer<String> in place of StringSerializer. I also need to check that kotlin.text.replace treats its arguments literally in the same way as the old helper, because regex and literal semantics can differ. A test should save and restore an etag through the cache. It should also check that a missing or unreadable cache still gives null, so the request goes out without an etag.